The pager adapter that backs the export screen still uses edit-era wording. Its doc comment calls page 0 the card editor and page 2 the note editor, and its fields are named as if they hold editors. In fact these pages list cards and notes for the user to pick for export. The names and comments should say what the pages do, so that readers aren't misled.

EditPagerAdapter serves a fixed set of pages. At position 0 it lazily creates one CreditCardFragment, and at 2 one NoteFragment. Each is kept in a field and handed back on later calls, and position 1 or any other gets a fresh EmptyFragment each time. ExportActivity uses this adapter: it calls getItem(0) and getItem(2) and reads getSelectedCards and getSelectedNotes from them. So the pages are selection lists, yet the fields are editFragment and cardEditFragment, and the comments talk about editors. The BarcodeStore fields that ExportActivity fills are being renamed to selectedCards and selectedNotes in the same sweep.

I'll rename the fields to cardFragment and noteFragment and reword the class doc and the empty-page comment. Behaviour must stay exactly as it is. Caching per adapter instance still matters, because ExportActivity relies on getItem returning the same fragment the user ticked entries in. I'm keeping the class name itself, since other code probably refers to it. A test should check that repeated getItem(0) and getItem(2) calls return the same instances while position 1 yields a new one each time.